The playlist managers and the audio activity open their shared preferences with a bare 0 as the mode argument. Readers have to know, or find a comment saying, that 0 means private. The mode should be named explicitly everywhere so intent is obvious and consistent across the app.

In this class, setStatus writes the playlist status into preferences named by generatePreferencesName(). The static getStatus reads it back through a ContextWrapper. Both calls pass the literal 0 as the mode. That is numerically the same as Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. One sibling class even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. The same pattern is copied across many PlaylistManager variants and the activity's getPreferences and getSharedPreferences calls.

I'll replace the literal with Context.MODE_PRIVATE in both the writer and the reader here. I'll do the same across the other classes and drop the now-redundant comment. The value doesn't change, so the preferences file, keys and stored status stay the same. The class probably needs an import of android.content.Context if it doesn't already have one, so I'll check that. No behavioural test is needed beyond confirming that a status written by setStatus is still read back by getStatus.